Nothing checks that rescheduling from My Appointments works from start to finish. A patient should be able to open a confirmed upcoming appointment's options, choose to reschedule, and pick another free slot with the same doctor. After confirming, the appointment should move to the new time on the server and stay Confirmed. The status screen should say "Appointment Successfully rescheduled". Closing it should return to the dashboard, where My Appointments lists the appointment at the new time. Without a check, this flow can break without anyone noticing.

The suite covers cancelling and tracking from the upcoming list, and booking from the dashboard, but not rescheduling. Rescheduling is the longest path of the three. It goes from the options menu on a card into the doctor's slot screen, then through a confirmation dialog and a server call, then a status dialog, and finally back to a new dashboard. I want one test that walks all of it and checks both the store and the list at the end.

The cancel and track tests hold a single card view across two taps: they tap options_image, then cancel_layout or track_layout on the same card. I expect tapping the options rebinds the list, so the second tap can land on a stale view. I will look the card up again for each tap, in those tests and in the new one. The card helper scrolls, idles the main looper once, and then dereferences findViewHolderForAdapterPosition right away. That can return null if layout has not caught up yet. I will have it wait until the holder is there, with the position copied into an effectively final local for the lambda.

For the appointment I use Dr. Rahul Mehta, who works 10 to 2 and not on Sundays. I take a day six days ahead, or five if that day is a Sunday, and move the appointment from 10:00 to 11:20. To pick the slot I need a helper that does two things. It scrolls the date strip until an item's date text matches the day of the month and clicks it. Then it finds the grid child whose slot_text matches the hour. If no slot matches, the error should list the slots it did see, so a failure is easy to diagnose. The grid and the progress bar need real sizes to lay out, so I pin a phone-sized configuration with a Config qualifier on this test only.

The status dialog is probably a RectangularProgressDialogFragment. Its message seems to change only as the progress bar advances, and the bar advances when it is drawn. So the test waits until the bar has a width, then draws it into a bitmap canvas on each poll until the message starts with "Appointment Successfully rescheduled". I find the fragment by type among the slot screen's fragments rather than by tag. The confirmation is a platform AlertDialog, so I take it from ShadowAlertDialog. Before reading the status, the test waits under the store's lock until appointment 9606 carries the new time.

Closing the status screen should start DashboardActivity. I check that class name and then build the activity from that intent. openMyAppointments currently does the login and the navigation in one piece. I will split the navigation part out into its own helper, which waits for mShouldFetchPastAppointment, selects the tab and picks up the fragment. The new dashboard can then reuse it after I reset that flag to false. Without the reset, the helper would pass on the value left over from the first sync instead of waiting for the new one. The app-side changes this flow depends on still need a look on their own.

At the end, the test should pin down four things. A card exists in the upcoming list at the new time. The store holds the new time for 9606, and its status is still "Confirmed". The status message appears as expected. Closing the status screen leads back to the dashboard.